The HTTP helper class used by cloud sync is hard to read and review. Its local variables, catch parameters and method parameters carry numbered or vague names such as e5, e7, result2, bais2, str and obj, and it has redundant casts on values that already have the right type. Anyone changing the request, ticket or logout handling has to decode these names first. I want the class tidied so names say what they hold and needless casts are gone. Runtime behaviour, callbacks, status codes and logging must stay exactly as they are.

This class sends JSON and byte payloads in two request paths. Each path reads the response code and treats an IOException whose message contains "No authentication challenges found" as a reason to remove the local account. It stores the part of Set-Ticket before the first ';', and it parses the body for an errno that can force a logout (status 401001) or report a verification error. Beyond that, readString trims the body to the span from the first '{' to the last '}'. The logic is sound. The trouble is that the names look like leftovers of some numbering scheme: e2, e5, e7, e8 and e9 for catch parameters, result2 for the parsed body, bais2 for a second stream, str for the text, obj for the payload. None of them says what the value is.

The plan is a rename-only pass. Catch parameters all become e. The parsed JSON becomes resultJson so it no longer looks like a second copy of result. The byte[] branch's stream becomes bais, the same as the JSON branch. readString works on text. The payload parameter of enqueueRequest becomes payload, which matches its doc comment saying it may be a JSONObject or a byte[]. I'm deliberately not touching control flow, even though it is tempting. The empty catch blocks that swallow JSON parse errors stay as they are, because the comments explain that onEnd is still meant to run when the body is not JSON. The duplication between the two request methods also stays. Merging them would be a real behaviour risk: the finally blocks differ, since one sleeps and calls System.gc after disconnecting and the other does not. That belongs in its own change.

Two casts can go. The first is (String) on headerMap.get("Set-Ticket"). Dropping it only compiles if headerMap is declared with String values, so I need to check its declaration before removing it rather than assume. The second is (long) cursor in uploadSize += cursor. Compound assignment already widens the int to long, so the result is the same.

The main edge case with renaming everything to e is scope. Java rejects a catch parameter that shadows a local still in scope, so I have to confirm each new e sits in its own scope. The getResponseCode catch and the errno-parsing catch are inside the outer try block. The outer catch's parameter is not visible there, so they are siblings rather than nested. The catches in finally are likewise separate. The same reasoning covers bais: the JSON branch and the byte[] branch are separate if/else-if blocks, so declaring bais in both is legal. I'll still run a compile to confirm there is no enclosing variable named e or bais that I've missed.

Nothing outside this file needs to change. The renamed items are locals and a parameter of a private method, and readString's public signature stays the same. I should still search the project for callers of readString, just to be sure its name and signature are what others depend on.

Tests should pin down that behaviour is unchanged. readString should return null for an empty stream and collapse \r and \n to spaces. It should also cut the text to the first '{' through the last '}'. A Set-Ticket value like "t1; Path=/" should lead to updateTicket receiving "t1", and only when the request carried a Ticket header. A body with a recoverable errno should still produce status 401001 and a forced logout, and still reach onEnd. A non-JSON 2xx body should still reach onEnd. Finally, an IOException with the missing-challenge message should still remove the local account.